The JSON adapters, StreamAuthSettingsJsonAdapter and its siblings among them, extend Moshi's JsonAdapter but declare fromJson and toJson with project-local reader and writer types and a project-local options type. Their signatures therefore don't match what Moshi expects. They should implement Moshi's reader/writer contract directly, including its checked IOException, so Moshi can drive them like any other adapter.

Right now StreamAuthSettingsJsonAdapter overrides fromJson taking a JsonInput and toJson taking a JsonOutput, neither declaring any checked exception, and it keeps its key set in a JsonNameOptions field. Moshi's JsonAdapter defines these methods over JsonReader and JsonWriter and lets them throw IOException, so the local types don't line up with the base class the adapter extends. I switch both signatures to Moshi's JsonReader and JsonWriter, add throws IOException, and type the options field as JsonReader.Options so it can feed the reader's name-selection call. I'm not writing wrappers or bridges around the local types; that would keep two parallel I/O abstractions alive for no gain. The constructor that builds options probably needs a look, since it has to produce a JsonReader.Options now.

The same swap is going into the other adapters, and some of those also move helper imports into unnamed.json. Here I still need to check whether the JsonNameOptions import is used anywhere once the field type changes. The body logic stays as it is: the FALSE-initialized boolean and the null check in toJson. A round-trip test through a Moshi instance should confirm that known keys are read, missing optional values still take their defaults, and writing null still throws.